The members injector for InProgressFragment is typed only through unclear raw types (a_2 for the injector, H5.a_2 for its providers), so nothing checks which provider goes where. The constructor takes the layout manager provider first and the adapter provider second, and a mix-up only shows up as a ClassCastException when members are injected. I want the injector and its providers to carry their real element types, so the compiler catches a swapped argument. The class should match the other fragment injectors and factories, which are getting the same treatment.

Right now InProgressFragment_MembersInjector implements the raw interface a_2 and keeps three H5.a_2 fields: inProgressAdapterProvider, linearLayoutManagerProvider and nativeAdsManagerProvider. The constructor and the static create take three untyped providers. Their order is layout manager, adapter, ads manager, which is not the order the fields are declared in. There is an untyped injectMembers(Object) that casts to InProgressFragment and forwards to the typed overload. The typed overload casts each provider's get() result to WrapContentLinearLayoutManager, InProgressAdapter or NativeAdsManager before calling the static inject helpers.

The problem is that all three constructor parameters have the same raw type. A caller who swaps the layout manager and adapter providers compiles cleanly and only fails at runtime, inside the casts. The Javadoc on create admits this outright. The type information exists (the static inject helpers already take concrete types), but the providers throw it away.

I'll make the class implement dagger's MembersInjector<InProgressFragment> and give each field and parameter a javax.inject.Provider with its real type. Then get() returns the right type and the casts go away. The Object bridge goes away too. Because the interface is generic, the override is injectMembers(InProgressFragment), marked @Override, and the compiler produces the bridge itself. I could add typed wrappers around the existing a_2/H5.a_2 interfaces, but that would leave two parallel abstractions. The neighbouring injectors (HistoryFragment, DownloadsFragment, FamilyAppsFragment) and SplashViewModel_Factory are moving to the standard dagger and javax.inject types, so consistency points the same way. I'll keep the parameter order and the field-writing static helpers as they are, so existing call sites still line up by position. I'll also trim the Javadoc on create, since the ClassCastException remark no longer applies.

Edge cases: each injectMembers call still asks all three providers anew, in the same order (layout manager, adapter, ads manager). The static inject helpers keep writing fields directly, so InProgressFragment's fields still need package access. A swap between two providers of the same declared type would not be caught, but here all three types differ, so any swap is now a compile error.

Other code has to follow. Whatever builds this injector (probably a generated component or module) must now pass Provider<...> instances rather than H5.a_2. I still need to check whether H5.a_2 providers can be passed as Provider or need adapting, and which other files still refer to v5.a_2 and H5.a_2. A test should build the injector with stub providers that return distinct instances, call injectMembers, and check that each field gets the instance from its matching provider. It should also check that a second call fetches fresh values from each provider.